KillerBees keeps a `type` field that it sets in the constructor but never reads. Both kinds of bees that World creates behave the same way. The stored value is dead state that suggests the kinds differ. Remove it while keeping the constructor signature and flight behaviour unchanged.

At present the KillerBees constructor copies its `type` argument into a package-private `type` field. Within this class the field is never used afterwards. Movement comes entirely from `velocity.set(KILLERBEES_VELOCITY, 0)` and from the flying/pulverizing state and `stateTime`. I'll drop the field and the assignment, and update the class comment to say that World's two types fly alike. The reason is that anyone reading the class could assume type-specific behaviour that doesn't exist.

I'm keeping the `type` parameter on the constructor rather than removing it. That avoids touching every caller in World. It also leaves room to bring variation back later, but the argument is now simply ignored. Because the field is package-private, something else in the package could read `bees.type`. I still need to search for that before removing it, since a stray reference would stop the build. A test should check that bees of either type start with the same velocity and state.